The push type names ("alarm", "alarmDelete", "friendrequest", "friendconfirm") are retyped as bare string literals wherever a push is received, resolved or shown: in MainActivity, the GCM listener and the response handlers. The service's start, restart and alarm-count intent actions, and the service-origin extra, are retyped as literals too. A typo or rename in any one copy would silently break alarm pushes or service restarts, and nothing would flag it. Each of these names should have a single authoritative definition that every sender and receiver shares, with no change in behaviour.

Today MainActivity compares mPushExtra.getType() case-insensitively against literal "alarm" and "alarmDelete" in three places. These are the intent handling that shows the alarm dialog or dismisses mDialogFragment, the isFriendAlarm block that posts zoomFriendAlarm, and the map-ready path that otherwise centres the camera on the current location. The GCM listener and ResponseHandlers repeat the same literals. The listener uses them to choose between friendId and userId lookups, and ResponseHandlers uses them for the friend and alarm resolution and for the alarmDelete toast. Each repeated copy is a place where a typo would silently drop an alarm.

I will give the push type names a single definition on InstantNotification, which already owns the notification actions such as ACTION_FRIEND_ALARM. That way producers and consumers all import one source. The alarm pair becomes TYPE_ALARM_TRIGGER and TYPE_ALARM_DISMISS, and the friend pair becomes TYPE_FRIEND_REQUEST and TYPE_FRIEND_CONFIRM. In the service, the start and restart actions and the extra key belong on AutoStartReceiver, and the alarm-count actions belong on AlarmFragment, which probably broadcasts them. Defining each constant where its sender lives avoids a catch-all constants class. I still need to check that those classes actually use matching values.

The values must stay exactly as before, because the server sends these strings. Keeping equalsIgnoreCase preserves the current tolerance of casing. The null checks on mPushExtra stay first, so there is no new null risk. The rename covers every literal in all four files, because a leftover literal would defeat the point. A test should check that each constant equals the old string. It should also feed a payload with type "alarm", and separately one with "ALARMDELETE", through the listener and MainActivity handling, and assert that the dialog is shown or dismissed as before.